The cached library-to-tables map can be read while a refresh is replacing its contents. A caller of getLibraryTableInfo may then get a partly empty or inconsistent snapshot, or hit a concurrent-modification failure. Readers should always see either the old full map or the new one.

Right now the refresh path builds a fresh map, found, from the schema results. Then it calls clear() on the static libraryTableInfo and follows with putAll(found). getLibraryTableInfo copies libraryTableInfo into a new TreeMap with no coordination. If a reader copies between the clear and the putAll, it gets an empty or half-filled map. If the copy runs during putAll, iteration over a non-concurrent map can throw. Nothing ties the two steps of the update together.

I'll synchronize both the clear/putAll pair and the TreeMap copy on libraryTableInfo itself. Swapping in a new map reference would mean touching the field declaration, which may be final, so locking on the existing object is the smaller fix. I still need to check whether anything else reads or writes libraryTableInfo directly and would need the same lock. A test should run refreshes and reads concurrently and assert that every snapshot is either the complete old map or the complete new one, never partial.